Menu items are told apart by a field on Actor named `layer`, yet the menu handlers switch on it as an item number: play, resume, yes/no, next/previous. The name misleads readers into thinking it controls drawing order. It should be named for what it is, the item's identifier, with the same menu behaviour as before.

Actor keeps an integer handed to its constructor, and that integer is what the menu, pause, exit, help and game-over handlers switch on. Case 1 on the main menu starts play, case 1 on the pause screen resumes, and on the exit screen case 0 means yes. So the value works as an item identifier. Calling it `layer` suggests it has something to do with depth or drawing order, which is misleading.

I'm renaming the field and the constructor parameter to `id`. Every `item.layer` switch in the handlers becomes `item.id`, and the case numbers stay as they are, so behaviour should not change. The test helpers also read the field: Host.item matches on it and Host.tapItem passes it through, and StartTest collects the values from the menu's actors. They need the same rename, including their parameter names, doc comments and the "no item" message. The start test should still pin the menu's actor order to "016325", now read from `id`. That confirms the rename kept the values unchanged. Any other reader of `layer` across the project still needs a check so the code still compiles.